The message popup menu code still talks to the old home chat service, the old home list listener interface and the old TTS player singleton. The rest of the app (session pages, the message item view) now goes through the consolidated chat list service, the session event listener and the TTS play manager. This file has to be brought in line so it compiles and keeps working. Every menu action should behave exactly as before: pin and unpin, delete, read aloud, resend, rollback and reset. All of them should route through the same services the rest of the app uses.

Right now MessageMenuManager imports ChatService, HomeChatListener and TtsPlayer. The conversation-level menus (top, cancel top, delete) take a HomeChatListener and call updateConversation or deleteConversation on it. The menus call ChatService for backtrackMessages, resetSession, setTopStatus and resendMessage. The read-aloud menu calls TtsPlayer.play. The other callers have already moved. The session pages use TtsPlayManager with stopPlay, playText and playLastText. The item view calls ChatListService.resendMessage in place of ChatRepository.regenerateMessage. This file is one of the places still holding the old names, so the fix is to repoint it.

I am not adding any adapters or keeping the old types alive as shims. The other callers switched outright, and a second path into the same services would only hide drift. Each call maps one to one. backtrackMessages becomes rollbackMessage and keeps the same arguments (selBacktraceMsgId, agentId, messageId, callRecordMessageId, callback). resetSession becomes resetConversation(pubId, uid, callback), and uid is still read from IMClient at call time. setTopStatus becomes pinConversation with the same "top" and "cancel" strings and the same pubId. resendMessage keeps its name on ChatListService. TtsPlayer.play becomes TtsPlayManager.playText with the same TtsItem built from the raw message id and the same agentVoice, which may be null. The lambda callbacks and their info parameter stay as they are.

The listener is the part that needs real care. getConversationPopupMenuList, createTopMenu, createCancelTopMenu and createDeleteMenu all change their parameter type to SessionEventListener. I keep the parameter name homeChatListener so the javadoc and the bodies read the same. For pin and unpin, updateConversation(info) maps to onConversationChanged(info). For delete, I need to check exactly which SessionEventListener method the home list implements for removing a conversation before I wire it up. The wrong callback there would silently change what tapping delete does. I also want to look at whoever passes the listener into getConversationPopupMenuList, probably the home fragment or its adapter, so it hands over a SessionEventListener.

The edge cases stay as they are. The null check on homeChatListener in each menu stays, so menus built without a listener still run the service call and the reporting. createTopMenu still guards on uiSession being non-null. createCancelTopMenu still dereferences uiSession.getPubId() without a guard, and I am leaving that alone here because it is out of scope for a rename. The logging and reporting calls, such as reportHomeFragmentPopupMenuItemOnClick and the "MessageMenuManager createReadMenu" TTS log, are unchanged.

Other code also has to be checked. Any remaining references to ChatService, HomeChatListener, TtsPlayer, TtsManager and ChatRepository across the project should go, or the build breaks once those types are gone. That includes any other implementations of the old listener interface. The TtsMonitor and SessionTitleBarApi renames in the session pages are separate, but they belong to the same move.

For tests, I would pin down that pin and unpin call pinConversation with "top" and "cancel" and the session's pubId, and that the returned info reaches onConversationChanged. Delete should invoke the listener method that actually removes the conversation from the list. A null listener should not crash. Read aloud should call playText with the message id and agentVoice. Resend, rollback and reset should reach the chat list service with unchanged arguments, and their success and fail callbacks should still drive loading and logging as before.